The codebase keeps a `DataFlow` typealias that is just kotlinx's `Flow` under another name. Use cases, repositories, view models and flow helpers spell it inconsistently, which hides the fact that it is the standard coroutine type. Everyone should refer to kotlinx `Flow` directly, and the alias should go, with no change in behaviour.

Today `PaymentMethodsViewModel` imports `unnamed.DataFlow` and declares its private `collectInto` extension on `DataFlow<Any?>`. The extension collects each result into the state through `onResult` and the `onSuccess` callback. `DataFlow<T>` is only a typealias for `Flow<T>`, so the receiver is already kotlinx's Flow. The alias adds nothing and makes readers look up what it means. I am removing the alias from the shared typealias file, so every file that names `DataFlow` has to move over at the same time. That includes `ManageEventsViewModel`, the repository interfaces, the use cases and the flow helper classes. Otherwise the build breaks.

In this file the fix is to drop the `unnamed.DataFlow` import, import `kotlinx.coroutines.flow.Flow`, and change the receiver of `collectInto` to `Flow<Any?>`. Callers pass use-case flows that now return `Flow<Any?>`, so the types still line up. Since the alias was transparent, no behaviour changes. A test only needs to confirm that the project compiles and that collecting a payment request still moves the state through loading, then success or error, as before.